The buy-in tests for the live table reach the buy-in dialog by posting an internal menu event straight onto the event queue. They never touch the game menu the way a player does, so a broken menu entry or drawer would still pass. There is also no coverage for topping up money from the in-game regulation panel, which is enabled for the Italian regulation. I want the top-up test to open the real game menu and pick "Buy in". I also want a test on a Hi-Lo table showing that the regulation panel's buy-in button brings more money to the table.

Right now the table-limit test seats a player, brings 600 to the table, and waits until session.broughtToTable reaches 60000 and the dialog closes. It then calls CommonApplication's event queue with Event.EVENT_MENU and Event.MenuEvent.BUY_IN_CLICK to make the dialog appear. That path skips the menu button and the drawer completely, so the test proves only that the event handler opens the dialog. It does not prove a user can get there.

I'll drive the UI instead. I take the current activity from the driver, click R.id.menu_button, then wait for driver.clickText to find "Buy in" inside R.id.drawer. The catch is that a drawer usually animates open, and in this test environment nothing redraws on its own, so the drawer may never settle and its items may not be clickable. I plan to draw the decor view into a throwaway bitmap on each poll so the animation advances. Width and height may still be zero before layout, so I clamp each to at least 1 before creating the bitmap. After this, nothing in the file uses the Event import, so it goes. The rest of that test stays the same: type 500, expect cmn_table_limit_reached_text, and check the total is still 60000.

For the regulation panel, the panel shows in game only when Config.Regulations.enableRegulationsPanelInGame is true. I'll set that field through reflection on the live config instance rather than add a test-only setter to the config. That needs the Field import, which probably already exists because of the reflective exception. The test opens Hi-Lo as Sam and answers the initial buy-in with 50, expecting broughtToTable of 5000. It then clicks the first "Buy in" text anywhere in the window decor, which should be the panel's button because the dialog has closed. It types 20 and expects 7000 in total.

One thing to check is whether the panel button's text matches "Buy in" exactly the way clickText compares it. I should also check whether setting the flag leaks into other tests. If the config is rebuilt per test it doesn't matter; otherwise I may need to reset it.